The weather tab's city page has a lunar field, `city_lunar`. The test asserts that this field starts with the Gregorian month and day, written as "MM月DD日". The screen should show the lunar (Chinese calendar) date for today instead, and the test should expect that. Otherwise the field labelled lunar carries the wrong information, and the test locks in that mistake.

Right now, WeatherTabTest builds its expected prefix from the current Calendar. It takes the month plus one and the day of month, formats them with Locale.ROOT as "%02d月%02d日", and waits until the `city_lunar` text starts with that string. That fixes the wrong content in place. The view should show today's lunar date. The project already has a lunar conversion, `com.bralemex.qlockscreen.util.LunarCalendar`, so the expectation should come from `new LunarCalendar(Calendar.getInstance()).toString()`. I prefer that to hand-writing a lunar string in the test, which would break as the date moves. The catch is that the check only holds if the view renders its text through the same class and the same `toString` output. I still need to confirm that in the weather view code.

The check stays a prefix match, so the view can add text after the date. Once the formatted string goes, the Locale import is no longer used. A test running near midnight could see the view and the test compute different days, as it could before. Separately, the cloud config test now expects the stored weather to contain "晴" rather than "多云". That probably means the mock weather fixture changed along with this and needs reviewing too.